The profile feature's GetPaymentMethods use case still targets the old payment-method model and repository API. It imports the retired visit-package type, builds its query from a last-modified time, and calls a repository method that no longer exists. It needs to use the domain PaymentMethod model and the current repository contract so the profile payment list builds and loads again.

Right now GetPaymentMethods takes a TimestampFlag, builds a FindPaymentMethodsParam whose first argument is named lastModifiedDateTime, and picks LiveSource when isEnabled is true. It then calls findPaymentMethods on the repository. The payment model has moved to core.domain.PaymentMethod, TimestampFlag now exposes enabled rather than isEnabled, and the repository entry point is getPaymentMethods. So this file no longer lines up with its neighbours. The caller, GetProfilePaymentMethodItems, already packs gymInfo.siteId into the timestamp field, which means that value is really a site id.

I'll alias the domain import as PaymentMethod2 so the signatures don't churn, the same way the mapper and ProfileState files do it. I'll pass the value as siteId, read enabled, and call getPaymentMethods. I'm keeping the missing-param IllegalArgumentException and the field map as they are. The toInt narrowing of a Long site id is worth a look. A test should pin down two things: a null param throws, and enabled set to false sends a null request instead of LiveSource.